The Tinkoff connection flow passes the value returned by Tinkoff on success under names that no longer match the registration API and the screen's callback. I want this activity to use the renamed fields and parameters, so it compiles against the updated view model and composable and stays consistent.

Right now onTinkoffSuccess stores the session, copies tinkoffData with the code into a field named code, and calls viewModel.progressTinkoffRegistration with cabinetToken, oauthCode and tinkoffSession. Elsewhere the naming is being changed: the data class field becomes tinkoffToken, and the view model's parameters become tinkoffToken and session. The Compose screen's exit callback is also renamed from onExit to onBackPressed. Since these are named arguments, the call sites here break as soon as the signatures change, so I rename them to match. The values stay the same: the code from Tinkoff still becomes the token and the session is still forwarded. The error-state analytics check inside the callback stays unchanged.

I deliberately change only names and keep behaviour. Other uses of tinkoffData.code and onExit in the project probably need the same rename, and I need to look for them. A test should confirm that a success callback forwards the code as tinkoffToken along with the session, and that back in the Error state still calls analytics.onErrorBack.